The data binding classes in the mine-center module look up view ids through ModuleResources.Id rather than through the module's generated R class. The ids should come from the real resource ids in R.id, so that every view lookup uses them the same way across the module.

Right now UserActAnnouncedLayBindingImpl fills sViewsWithIds from ModuleResources.Id for tvAnnoTitle, tvAnnoDesc and annoRecyclerView, mapping them to slots 1 to 3 behind the root in slot 0. Where ModuleResources gets its values is unclear. The sure source is the module's generated R class, since the layout ids are defined there. So I'll import com.torletor.module_minecenter.R and read R.id.tvAnnoTitle and the other ids directly. I'll keep the slot numbers exactly as they are, because the bindings array size and the casts depend on them.

The same swap has to happen in the sibling bindings: ActSettingLay, UserActBillLay, UserActBlackListLay, UserActAudioListLay, UserFragBillLay, UserActAuthSmLay, UserActWealthLay, UserActRatesSettingLay and UserActReanNameConfirmLay. Some of these use fully qualified ModuleResources references instead of an import. For those I'll write plain R.id, which probably resolves because they sit in the module's package; I should confirm that. I also still need to look at whether ModuleResources has any callers left afterwards. A useful test would inflate each layout and check that every bound field is non-null.